The category constants read as something they are not. The one passed as a parent id to mean "any parent" sounds like "top level only", and a type constant is passed where a root parent id is meant. I want names that say what they mean, with no change in behaviour.

In the delete listener, the task that lists move targets gets `setUpCategoryId(Category.NO_PARENT)`. The comment there says any leaf at any level is offered, and that works only because -1 makes `ListCategoriesTask` skip its UpCategory filter. The name suggests root-level categories instead. After a delete, the fallback reload passes `Category.ROOT_TYPE`, a type constant. It works only because its value, 0, is the root parent id. Both are accidents of shared values, and `ANY_TYPE` has the same value, so it is already being passed as a parent id elsewhere.

I'll rename the constants to a root id and an any-parent marker without changing their values. I'm not adding aliases, because the old names would stay available to misuse. The compiler then points out every caller of the old names: the other delete, add and confirm listeners and the category filter, while the add and select screens, which pass `ANY_TYPE`, and the two loaders that compare against a literal -1 still compile and have to be changed by hand. Tests should check that the move-target list still includes nested leaves and that deleting the current parent reloads the root list.